Nothing in the stories and reels tests checks that a video actually gets a surface to play on. A video story or a reel could open and show its caption, author and like button while no video is drawn, and the tests would still pass. The tests should confirm that an opened video story and an opened reel each put a view on screen for the video to draw on.

Right now `StoriesReelsTest` only checks text. `aReelOpensFromItsPostLinkAndIsLiked` waits for the author and caption, taps the heart, and checks `viewerLiked` through `BackendReelsApi`. There is no test for a video story at all. If the player's surface were dropped, every assertion would still hold. In Robolectric I can't check real frames. What I can check is that the activity's view tree contains a `TextureView`, which is what I expect the player to render into. That is a weaker claim than "video plays", but it is honest and stable. Checking for a `SurfaceView` instead is an option, but I believe the player here uses a texture. I still need to confirm that against the player setup before I rely on it.

I'll write a small helper, `hasVideoView`. It flattens `screen.activity.window.decorView` recursively through every `ViewGroup` child and looks for any `TextureView`. The reel test calls it after the like round-trip, when the screen is fully settled. For stories, I'll add a test that creates a video story through `BackendPostsApi.createStory` with kind "video" and caption "Wave". It opens `story/$me/s_wave`, waits for "Wave", then asserts the helper. Waiting for the caption first matters, so the check doesn't run before the story has composed. The test needs a `TextureView` import and nothing else.